The input-type mapping in EditView's applyInputType is hard to read. It uses a local named `action` that actually holds an input-type variation. It also sets the email and URI variations with the raw numbers 32 and 16, and needs a comment to explain what those numbers mean. Please make this code say what it does, using the platform's named InputType variations and an accurate variable name. The input type each kind produces must stay exactly the same.

Today applyInputType picks an input class and a second value from the low 12 bits of the requested type. Kind 3 maps to number, 5 to phone, 4 to text with 32, 6 to text with 16, and anything else to plain text. A password flag then overwrites that second value with TYPE_TEXT_VARIATION_PASSWORD. The result is ORed with the multi-line or cap flags and the class. The second value is a text variation, not an editor action, so the name `action` misleads anyone reading it. The bare 32 and 16 only make sense because of the comment above the switch. I will rename the local to `variation`. I will use TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI directly and trim the comment to the part about the low 12 bits.

Those constants are 0x20 and 0x10, the same values as the literals, so the final setInputType argument is unchanged for every kind. The password override still replaces any chosen variation, including email on kind 4. Number and phone keep a variation of 0, and the default case too. This is a pure readability change, so I don't need to touch the switch layout or the flag handling. Adding an enum or a lookup table would be more churn than the problem warrants. A test should check the resulting input type for each kind, with and without the password flag, to confirm the values still match the old ones.